Tapping a delivery photo that has already been taken on the ship receipt screen should open it full size. Today the preview appears only after the camera permission is granted. If the user has denied camera access, they cannot view photos they already have. Viewing an existing image should not depend on camera permission, so the full-size preview should open on tap either way.

In PickerImageUtil, the preview routine wraps the whole PictureSelector chain in PermissionUtils.requestPermission with Manifest.permission.CAMERA. The chain sets the WeChat theme, the UI style via getPictureParameterStyle(isShowDelete), isNotPreviewDownload and the Glide engine, then calls openExternalPreview(position, selectList). That chain runs only inside the grant callback. Showing a photo that is already in selectList does not use the camera, so tying it to that permission is the bug. If the permission is denied, the callback probably never runs and the tap does nothing.

The fix is to call the PictureSelector chain directly and drop the permission wrapper, keeping the same options. I will also remove the Manifest and PermissionUtils imports if nothing else in the file still uses them; that needs a check. The early return above the chain stays as it is. The camera permission belongs with capture, and I still need to confirm the capture path asks for it itself.

A TransportTest case should take a photo on the receipt row, wait past the 800 ms repeat-tap guard, tap the photo again, and assert that the next started activity is PictureExternalPreviewActivity, with camera permission never granted.